The folder list adapter no longer matches the rest of the app. It reads folder fields that the folder model probably no longer has, and its click handler gets the row position through an unclear call. The adapter should build again, show each folder's title and icon, and report the correct row position on click.

Right now `onBindViewHolder` sets the folder name from `doctor.name` and picks the icon by switching on `doctor.iconCode`. The other adapters are being moved to descriptive field names such as `doctorName`, `createDate` and `itemTitle`, so `FolderItem` probably now exposes `title` and `iconId` instead. I'll confirm that in the model. The fix is to read those two fields. I'm keeping the icon logic as it is: codes "1" to "10" pick a drawable, any other code leaves the recycled icon, and a null `iconId` still throws. I'll update the comment so it names `iconId`.

The click handler passes `e()` to `onFolderClick`. What `e()` returns is unclear. The sibling adapters switch to `getAdapterPosition()`, so I'll call that standard holder method here too rather than keep a helper whose meaning I can't check. It can return NO_POSITION during a layout change, which probably needs a look in the listener. A test should bind a folder and check that its title and matching icon appear, and that a click reports the holder's adapter position.